The root data binding mapper leaves out the hik.business.sight.tvisiononline module, so its generated bindings cannot be resolved at runtime, and binding its layouts may fail. That module's mapper compiles now, so it should be registered alongside the other module mappers.

Right now collectDependencies builds an ArrayList sized for 13 and adds each module's DataBinderMapperImpl by its fully qualified name. A comment above it explains that the tvisiononline mapper was left out until it compiled. The result is that any layout owned by hik.business.sight.tvisiononline has no mapper in the dependency list, so the root mapper probably cannot find a binding for it. Since that mapper now builds, the fix is to put its line back and delete the comment, which no longer holds. I place it between com.hikvision.payment and hik.common.sight.businesscommon so the list stays in alphabetical order.

The capacity of 13 already counts this mapper, so it stays as it is. Registration order should not change how lookups resolve. A test should check that collectDependencies returns a list that includes a hik.business.sight.tvisiononline.DataBinderMapperImpl instance, and that a layout from that module inflates through DataBindingUtil and returns a binding that is not null.